The query builder comments describe group types and restriction kinds by bare numbers ("group type 1", "restriction code 7"). Readers then have to look up what those numbers mean. Reword the comments to use the named IRestriction meanings (AND, OR, IS_NULL) so they read plainly and match the code.

In ObservacaoAprovacaoQueryBuilder, the class comment says the no-arg constructor and and() use group type 1 and or() uses 2. The comment in oportunidadeAprovacao says id 0 adds "restriction code 7" on the relation. The code in that branch already passes IRestriction.IS_NULL, so the comment gives a raw number where the code uses a name. A reader can't tell from "7" that it means an is-null check. The same wording shows up across many sibling builders, so I'm rewording them together and keeping the phrasing consistent: "the AND group" and "OR", and IS_NULL for the restriction.

I'm changing comments only. The constructors still pass literal 1 and 2, and I'm leaving them that way. Switching those calls to the constants probably makes sense, but it's a separate code change and should get its own check that the constant values match. Nothing in behaviour changes, so there's nothing new to test. The existing builder tests should still pass as they are.